On the rank list, scrolling to the end of a rank that has no more comics leaves the load-more indicator spinning, and later scrolls can go on asking for pages that do not exist. An empty page should end paging, show a "no more" state, and clear the loading and placeholder views.

Right now `onComicsLoaded` returns early in the same branch for a response from another rank, a null response, and a response whose `data` is null or empty. The comment says this leaves the loading state and placeholders as they are. That is right for a stale or failed response, but an empty page really means the end of the rank. Because nothing reacts to it, `hasMore` stays as it was, the list never calls `finishLoading`, and placeholders can stay on screen. I want to split that branch. A stale rank id or a null response still returns silently, so a late page from the previous rank is never appended. An empty or null `data` sets `hasMore` to false, calls `showNoMore` and `finishLoading`, and hides the placeholders.

The load-more path has a related gap. When the guard around the request fails, nothing happens. The method probably moves `page` forward before that check, so the else branch should undo it with `page - 1` and also call `finishLoading`. That way the counter stays right and the footer does not keep spinning. Tests should check four things. An empty page stops paging and shows no-more. A null response changes nothing. A response for another rank id is ignored. A load-more call that is refused leaves `page` unchanged.